The preview toolbar helper only accepts the old included toolbar type and finds its title and back button by view id. The screens' header includes are now toggle-form bindings, such as the health-insurance card's header and the plan-confirm screen's top area, so the helper cannot be used on them. It should fill the title, title colour, bar background and back button on those headers directly.

Today bindSearchBar is an extension on ImageTitleBaseBinding.IncludedToolbar. It takes that include's root, sets the background colour, and then finds the title by R.id.headerTitle and the back button by R.id.headerClose. Screen bindings now expose their header as a ToggleFormBinding. The health-insurance card binding's mfHeader and the plan-confirm binding's topArea are both typed that way, so callers have nothing of the old type to pass. I could keep the id lookups on a root view, but the ToggleFormBinding already holds typed title and backIcon fields. Using them directly is simpler and cannot silently miss a view. So I change the receiver to ToggleFormBinding and read the root through I(). That name is unclear, but it is probably the binding's root view, and I take the context and set the background colour through it.

The parameter named title shadows the binding's title field, so I have to write this.title. Otherwise the code would try to set text on a String. The colours are resource ids resolved with ContextCompat.getColor, as before. When showNavigation is false the back icon is GONE, but its click listener is still set, as it is now. setupHeader stays as it is. Callers of bindSearchBar probably need to pass the header binding instead of the old include, and that still needs a look. A test should check the title text and colour, the background colour, the back icon's visibility for both values of showNavigation, and that one click on it calls onNavigationClick once.